When the span in `surplusDays` is a whole number of days, such as exactly 2 days, the result is "0天0小时", as if no time were left. A span of whole days should report its days with zero hours, "2天0小时", so callers show the real remaining time.

Today `surplusDays` starts with the default "0天0小时" and replaces it only in some branches. When `hour` is 0 and `min` is 0 or less, the branch that should handle this case is empty. So any span that comes out as whole days, with no hour or minute left over, keeps the default and reports zero days. The javadoc already promises days plus hours, and names only a zero or negative span or unparseable input as keeping "0天0小时". A positive whole-day span breaks that promise.

The fix belongs in that empty branch. When `day > 0`, it should produce `day + "天0小时"`. Guarding on `day > 0` keeps zero and negative spans on the default. I'll also extend the javadoc with the exact-days example.

Tests should cover these cases: exactly 2 days gives "2天0小时", a zero span still gives "0天0小时", a negative span still gives "0天0小时", and days plus minutes is still unchanged. Other files probably change too, so the callers and tests still need a look.